NetworkUtil has three ways to ask whether the device is online: isNetworkAvailable, isConnected and isNetworkConnected. The latter two only forward to the first. Callers should use one check so the no-network handling is consistent and the utility stays small.

In the goods-detail failure handler, the "more" view is hidden before the condition. It shows the no-network toast when the status is 0 with null headers, or when NetworkUtil.isConnected() is false. Otherwise it sets the retry text to goods_detail_product_detail_fail. isConnected and isNetworkConnected both just return isNetworkAvailable(). Their only effect is to make callers spell the same check three ways. I want to delete both aliases and point every caller at isNetworkAvailable() directly. Keeping the aliases and just marking them deprecated would leave the duplication in place. Because they delegate straight through, swapping the call changes no behavior here.

I leave the condition's grouping as it is. && binds tighter than ||, so it still means "status 0 and no headers" or "no connectivity". Removing the aliases breaks any remaining caller at compile time. StationMsgListCallback needs the same swap for isNetworkConnected, and I still need to search the rest of the project for other uses. A test only needs to confirm the build compiles and that the toast-versus-retry-text choice is unchanged.